Combat-driven playlist behaviour currently has no idea when the local player hits a living creature, so music cannot react to fights the player starts. Client-side melee attacks on living targets should be noticed, but a hit should only count once the target's health is actually seen to drop. The attack itself must proceed normally.

Right now the client initializer only registers the HUD toggle key binding and an end-of-tick handler that drains queued key presses; nothing listens for the player attacking anything. The combat tracker probably already has a way to confirm hits by watching health, but nothing feeds it candidate targets from player attacks. Fabric's AttackEntityCallback is the natural hook, and I register it right after the key bindings. It fires on both sides in an integrated game, so I guard with world.method_8608() to act only on the client copy, and only when the entity is a class_1309 (a living entity), since non-living things have no health to watch.

I return class_1269.field_5811 so the callback never cancels or consumes the attack, and other listeners and vanilla handling continue. The hit is registered as pending rather than confirmed because a swing at an invulnerable or blocking target shouldn't count; I still need to check that CombatHitTracker.registerPendingHit exists with that signature and expires stale entries. A test should pin that a non-living target or server-side call registers nothing, and the attack result is always pass.